The reverse penny drop binding exposes the loader include under the name summaryCard, though it holds the loader layout. The name sits right next to summaryContent, which holds the summary. Callers such as the penny drop sheet end up setting the view model on "summaryCard" when they mean the loader. The field should be named for what it holds, so that code using the binding reads correctly and the two includes are not mixed up.

ReversePennyDropBinding declares a public final PennyDropLoaderBinding field called summaryCard. It takes the value through a constructor parameter of the same name, and its class comment says summaryCard holds the loader include. The type is the loader binding, so the name is wrong. Next to summaryContent, which is a ReversePennyDropSummaryBinding, it invites confusion. I'll rename the field, the constructor parameter, the assignment and the doc comment to loaderLayout. Adding an alias would keep the misleading name alive, so a plain rename is better. The constructor's parameter order and types stay the same, so subclasses calling super only see a name change.

Every reader of the field has to follow. In the fragment binding subclass, setContainedBinding, setLifecycleOwner, invalidateAll and hasPendingBindings all touch it. While I'm there, I'll rename the unclearly named rootLayout2 to containerLayout and onChangeStatus to onChangeRetryEnabled. TorvenorPennyDropSheet calls setViewModel on the include and needs updating too. The layout XML include id probably drives the generated name, so it likely needs the same rename; I still need to check that. Other callers need a search as well. A test should confirm that the loader include gets the view model and lifecycle owner through loaderLayout, and that the summary include is still reached through summaryContent.